The supplier-side contract reference and contract sync in zdsmaterial start from a coordination tenant's id. Today the material supplier API has no way to look up the supplier that belongs to a tenant. Those callers need a tenant-to-supplier lookup over HTTP so each supplier sees only its own contracts.

Right now MatSupplierApi under /api/matSupplierApi answers lookups by name list and by social credit code, among others, but not by tenant. The new ContractController in zdsmaterial gets a tenantId from the gateway on contract/refContractBill. It has to turn that into the supplier's id so it can filter contracts with supplierId eq. It reaches the supplier service through IMatSupplierApi, so the lookup has to exist as an HTTP path here. Doing it on the caller's side with a name or code lookup would not work, because the tenant is the only key it holds.

I'll add GET /getByTenantId, which takes a tenantId request parameter and wraps service.getByTenantId in CommonResponse.success. I still need to check that the service method exists and returns a MatSupplierVO. I also need to check that it returns null when no supplier matches, because the caller treats null as "no supplier" and returns an empty page. The IMatSupplierApi client interface needs the matching method too. SubSupplierApi gets the same endpoint for subcontracts. A test should confirm that a known tenant returns its supplier and that an unknown tenant returns a successful response with no data.